The inflation interceptors, including the one that hands TextView and TextInputLayout text and hint ids to Sydalio, are written against opaque single-letter library types and methods. They are unreadable and fragile. They should use the real ViewPump interceptor API, keeping the same behaviour.

Right now TextAttributeInterceptor implements an interface named n.a.a.a.d, with a method a that takes a chain of type n.a.a.a.d.a_2. It calls chain.a(chain.request()) and reads the view, attrs and context from the result through c(), a() and b(). None of those names says what they are. The intent is clear from use, though: this is a ViewPump interceptor. So I implement io.github.inflationx.viewpump.Interceptor, override intercept, call chain.proceed, and read InflateResult through view(), attrs() and context(). I keep the mapping exactly c→view, a→attrs, b→context. Swapping two of them would break the filter quietly.

The filter logic stays the same. A null view still returns early, and only TextView or classes matching TextInputLayout get through. MenuAttributeInterceptor needs the same rewrite, and so does any place that registers these interceptors with ViewPump, which I should check. A test should inflate a TextView with text and hint attributes and confirm Sydalio receives the ids. It should also confirm that other views, and null results, come back untouched.